Several Javadoc comments in component_writer name fields by opaque constant identifiers such as s348, s349, s19 and s340 where readers need the actual field names and values. The comments should use names a maintainer recognizes, so the writer's behaviour can be understood without chasing down what each constant holds.

The doc comments on the component and subcomponent writers and on isComposite refer to schema parts through string-constant identifiers. The code looks those up through constants like s19.s and s340.s, and the comments copied the identifiers rather than what they stand for. So a reader of "the field schema's s348" or "its s19 is s340" learns nothing. I want each comment to say components, subcomponents, dataType and "composite". I'm confident of these readings because the isComposite comment already ties partsKey to s348 for fields and s349 for components, and the surrounding prose names the field and component schemas. Quoting "composite" marks it as a literal value, while dataType is a field name.

Only comments change. The code, and the comparisons against s19.s and s340.s, stay exactly as they are, so behaviour does not move and no test is needed. The same kind of cleanup belongs in the envelope, segment, segment-group and utils writers and readers, so their comments match the ones here.